The message list view has become hard to read and maintain. A field is misspelled ("Recipent"), the recipient-suggestion code uses throwaway local names like _a and _b, several view lookups carry casts that do nothing, an empty if block sits in the menu setup, and the outbox message type and the preferences mode are written as bare numbers, with a comment explaining one of them. I want the code cleaned up so the intent is readable from the names and constants alone. Nothing a user sees should change: suggestions, sending, and delivery reports must behave exactly as they do now.

The view keeps a ListView for recipient suggestions in a field spelled mRecipentSuggestListView. It is used in the theme-refresh paths, the recipients TextWatcher, the focus listener and the item-click handler. I want every reference renamed to mRecipientSuggestListView together so nothing still uses the old spelling. It is package-visible, so I should search the rest of the project for the old name before assuming it is only used in this file.

In the TextWatcher, the text before the cursor goes into _a, its comma split into _b, and the last token becomes the search string. The item-click handler splits the text before the cursor into another _a and replaces its last element with the picked recipient. I'm renaming these to _beforeCursor and _tokens. The logic stays as it is: split on ",", take or replace the last element, rejoin, collapse ",,", and hide the list when the character before the cursor is a comma. The existing comment describing "Ann<555>,Bo" still fits.

Several lookups of message_list_add_buttons_container cast the result to LinearLayout only to call setVisibility. That is a View method, so the cast adds nothing, and without it the code no longer depends on the layout's root type. The two separator lookups cast findViewById's result to View, which is what it already returns. Dropping these casts is harmless. The other casts, such as the RelativeLayout menu button and the LinearLayout settings container, are assigned to typed variables, so I'm leaving them alone.

The empty block that checks mConversationInfo.getRecipientCount() == 1 does nothing. Removing it has one subtle effect: the call itself would throw if mConversationInfo were null at that point, and after removal it won't. I should check whether mConversationInfo can be null on that path. Nearby code elsewhere guards it with a null check. Either way, the block was not meant to do anything, so deleting it is right.

When the outgoing row is inserted, TYPE is set to the literal 4, and a comment says it is Telephony.Sms.MESSAGE_TYPE_OUTBOX. Using the constant directly lets me drop that part of the comment and keep the part explaining why the row is inserted before sending. The constant lives in the framework's Telephony class. The file probably needs an import for it, and the compile SDK has to provide it. Because it is a static final int, it is probably inlined at compile time, so the stored value should stay 4 on any device, but that is worth confirming against the project's SDK settings. Likewise, getSharedPreferences takes 0 as its mode, and Context.MODE_PRIVATE says the same thing by name. The "com.apps.pvt.floatsms" preferences name and the deliver_report key stay unchanged.

There should be no change in behavior. Tests should cover the suggestion search: typing "Ann<555>,Bo" with the cursor at the end searches "Bo", an empty box hides the list, and a trailing comma hides it. Picking a suggestion should rewrite only the last token before the cursor and place the cursor after the inserted comma. A sent message's row should still be stored with type 4, and the delivery-report preference should still be read from the same preferences file.